The registration test, like the find-back-password and WeChat login tests, spells out the whole send-code sequence by hand: tap send, solve the picture captcha, follow to the code page, tick the terms, type the SMS code, follow to the password page, type the password and tap. Each also has its own way of opening the Mine tab and waiting for a name. Toasts are read through the account steps, even though nothing about them concerns accounts. The tests should read as short user steps that share one version of these flows. Then a change to a screen means fixing one place, not every test.

RegisterTest has two tests. registerNewUser types a phone on SendVerifyCodeActivity, taps input_login_btn_view, calls AccountSteps.solveCaptcha, follows to InputVerifyCodeActivity, agrees to the terms, and types the code from AccountSteps.smsCode. It then follows to InputPwdActivity, types into the EditText inside input_eye_view and taps the button. FindBackPasswordTest repeats nearly the same lines, and the WeChat binding flow probably has a similar run. The Mine tab check is also written out each time: tapText "我的", then waitUntil with the name in Host.texts. WeChatLoginTest even keeps a private mineTabShows helper for that.

I plan to give AccountSteps two helpers that follow the screens. The first takes the SendVerifyCodeActivity with its phone already filled. It taps send, solves the captcha, follows to the code page, agrees to the terms, and types the SMS code for the phone it reads from et_phone_number. It returns the InputVerifyCodeActivity. The second follows to InputPwdActivity, types the password and taps, then returns the activity, so each test can still check the title or isFinishing. I split the work at the password page on purpose. registerRefusals needs to stop on the code page to type a wrong code before the right one, then go on to the password step with a short password. One big helper would not let it do that. Reading the phone from the field, rather than passing it in, means the code always matches the number that was sent.

Opening the Mine tab goes into its own steps object, because it is a user step and not an account concern. AccountSteps.openSettings uses it too. The wait for a name becomes a plain wait-for-text on Host. lastToast moves from AccountSteps to Host, since it only wraps ShadowToast, and the ShadowToast import leaves AccountSteps. Every caller of AccountSteps.lastToast has to change, in this test and in FindBackPasswordTest, and probably in the other files that use it. Those still need a look so nothing is left pointing at the old name.

registerRefusals also has a branch I want to drop. It sends the code twice, going back from the first code page, and keeps the older and newer codes. If the two differ, it expects "验证码已过期，请重新获取" for the older one. The check only runs when the codes happen to differ, so some runs check nothing extra. It also adds a back-and-resend detour to a test that is meant to list refusals. I simplify the test to one send, one wrong code and then the right one, and update the doc comment to match. If the expired-code message should stay covered, a test that makes sure the codes differ would pin it better.

Some edge cases matter. The wrong-code choice stays as it was: "1111" when the real code is "0000", otherwise "0000". The empty and wrong captcha steps still call solveCaptcha and readCaptcha directly, because the helper only knows the happy path. The password step must not wait for anything after its tap. That keeps the short-password case free to read the toast and assert the page is not finishing.

After the change, the register test should still check the "注册成功" toast, that both screens close, the "手机用户2101" name on the Mine tab, and a logout and login again with the new password. The refusal test should still get each toast in order and leave the password page open after "请输入6-20位密码". The imports follow the work: InputPwdActivity leaves RegisterTest, and MineSteps comes in.